When the charging screen goes away, its charging animation on the battery progress bar seems to keep running: frames go on being scheduled and the bar keeps being redrawn after the activity is paused, stopped and destroyed. This wastes work and keeps a dead screen alive. The animation should run while the screen is shown and stop completely once it is gone.

The charging activity starts a looping fill of pb_percent when the battery is charging, and so far nothing appears to cancel it when the activity leaves the foreground. The loop probably runs on Choreographer frames or on a main-looper repeat tied to the activity, so it outlives the activity's lifecycle. The clean fix is to start the loop when the screen becomes visible and cancel it on pause or stop. I prefer that over a check inside each frame for whether the activity is finishing, because such a check still keeps frames coming and still holds a reference to the activity. The exact cancel point in ChargingActivity still needs a look.

The test must pin down both halves. With ShadowChoreographer paused, frames move with the looper clock. I set a charging battery at 50 and 75, build the activity and reset the bar's progress to 0. Idling the main looper ten times by 100 ms should bring the progress above zero. After pause, stop and destroy, the same reset and idle must leave the progress at 0. That shows no frame touches the bar any more.